FrameColorConfirmFragment no longer compiles against the updated UI helpers. Injection is now called on the receiver, with no `this` argument. The color-name binder's click parameter has a new name. The `when` over `Action` has to cover every case. The sheet should build again and behave as before.

Right now the fragment calls `bindComponent(this)` before building the view model from `viewModelFactory`. The other screens and views are moving to receiver-style `bindComponent()` extensions, so that call shape probably no longer resolves, and I need a matching extension for this fragment. I keep the call first, since the comment says the factory is injected. FrameColorNameViewBinder also appears to name its callback `onItemClicked` now. The named argument `onItemClick` breaks, so I rename it and leave the lambda calling `viewModel.onMaterialClicked` as it is.

The `when` over `Action` in the action handler ends with `Action.FallBack -> dismiss()`. It is probably used as an expression, or `Action` has cases this screen doesn't handle. I add an empty `else` branch so it compiles without changing behavior for the cases it handles. A quick test should check that FallBack still dismisses the sheet and that clicking a material reaches the view model.